The base type that every waterfall, handler and fallback level shares is called a "load queue", but it is really a node in a parent/fallback chain, not a queue. The name misleads anyone reading the waterfall and controller code. The chain-state report is also inconsistent: some code reads its loaders as "current", while the waterfall comparison reads them as "top" and "backup". I want the base type and the report fields named for what they are, used the same way throughout the ad core. Behaviour must not change: loading, fallback comparison, loader removal and destroy should all work exactly as they do now.

Today `AdWaterfall` extends `AdLoadQueue` and implements `Observer`. Its `fallback` field, its `request` handling, `setFallback`, `getFallback` and `destroy` all use the `AdLoadQueue` type. Several code paths take the owning queue of the displayed loader through `displayedLoader.o()` and call `removeLoader(displayedLoader, false)` on it. The fallback comparison calls `fallback.getReport()` and reads `topLoader` and `backupLoader` from the returned `AdChainState`. Elsewhere, `AbstractAdWaterfall` already reads `chainState.current` from a parent's state, so the code uses two vocabularies for the same thing.

The real problem is naming, not logic. These objects form a linked structure. A waterfall has a `parent`, a `fallback` and a `request`. `AdPositionLoader` builds `head`/`tail` chains out of them, and `AdPositionController.unwrap` steps from a level-0 `AdWaterfall` to its fallback. Calling the base type a queue hides that structure. I will rename the base type to `AdNode`. I will also settle `AdChainState` on `current` and `next`, so the waterfall's comparison reads `topReadyLoader` from `current` and `fallbackLoader` from `next`, matching how the rest of the code already talks about chain state.

I could keep `AdLoadQueue` as a thin subclass of the new type so that old references still compile. That would split the hierarchy, though. Objects built as plain nodes would not be `AdLoadQueue` instances, and any remaining cast or `instanceof` against the old name would quietly fail. Java has no type alias, so a clean rename across all users is the only way to get one type with one name. Every signature has to move together, which is why the change is mechanical but wide.

Other places need to follow. `AdLoadHandler` and `AbstractAdWaterfall` switch their superclass. `PreloadManager.loadAdRequest` and `preloadAd` take the new type. `AdPositionLoader.loadPosition` and its `head`, `tail` and `chain` locals use it. In `AdPositionController`, `onResult`, `dispatchResult`, `resolveErrorCode`, `resolveChain` and `unwrap` change to the new type. The return type of `AdLoader.o()` probably has to change too, since this file assigns its result to the node type. The name `o()` is unclear, but I will leave it alone to keep the rename focused. The declarations of `AdChainState` and the strategy's `getRootNode()` still need a look to confirm the field and return types line up. I will also search for string-based or reflective uses of the old names.

The edge cases are about keeping behaviour exactly the same. The null checks on `fallback`, `request` and the queue returned by `o()` stay as they are. `destroy()` still calls `super.destroy()` and then destroys the fallback if one exists. The show-readiness check still treats a missing fallback, a required-but-missing request, or a request whose `validateChain()` or `reportEnabled` holds as grounds to proceed. The fallback comparison still skips when `readyLoader` or `fallback` is null. The only real risk is a field mix-up: if `current` and `next` were swapped relative to the old `topLoader` and `backupLoader`, the ready loader would be compared against the wrong fallback candidate.

A test should pin that mapping down. Given a fallback whose report has a known current loader and a known next loader, the waterfall should compare the ready loader's eCPM against the current one and keep the next one as `fallbackLoader`. Further tests should check that `unwrap` on a level-0 waterfall still returns its fallback, that showing a replacement still removes the displayed loader from its owning node, and that `destroy()` still cascades to the fallback. Beyond that, a full build across the ad core is the main guard.